On the work tab, the inquiry quote count is wrong: it shows the number of external orders instead of inquiries waiting for a receivable quote. The CSP invoice count is never filled in at all. Each count should show its own figure so that users can rely on the to-do numbers.

When the Willdog counts arrive, WorkFragment copies them into mWorkBeen. It calls setInquiryQuoteCount twice: first with mWilldogInquiryReceivableQuote, then with mWilldogOrderExternal. The second call overwrites the first, so the "询价单报价" figure ends up holding the external-order count. The external-order value never reaches its own field, which is probably the CSP invoice count. This is a copy-paste slip, not a logic problem.

The fix is to send mWilldogOrderExternal to setCspInvoiceCount and leave the surrounding assignments as they are. I could instead delete the duplicate call. That would bring back the quote count, but the CSP invoice count would stay at its default, so retargeting the call is the right choice. I should check that whatever renders the CSP count reads that field. A test should pin down that the quote count matches the seeded inquiries awaiting a receivable quote and does not match the external-order figure. For example, "询价单报价 1" should appear for inquiry 1102.